The boolean parameter on this entity's overloaded getters (host entity, data store entity, total size, free space, data store type, meta info) is called `restore`. That name misleads readers and callers: it does not restore any state. The parameter should have a name that matches what it does, so the API is clear to whoever calls these accessors.

Each field in this class has two getters: a no-argument one, and one that takes a boolean. When the flag is true, the boolean version hands off to the no-argument getter. When it is false, it returns the raw field. That applies to hostEntity, dataStoreEntity, totalSizeInBytes, freeSpaceInBytes, dataStoreType and metaInfo. The no-argument getters are outside what I'm reading. Judging from the one-argument form, though, they probably lazily create or fill in the value. So the flag really means "initialize if needed". "restore" suggests rolling back or reloading, which isn't what happens, so I'm renaming the parameter to `init` in every overload.

This is a name-only change. The signatures, the branching and the return values all stay the same, so callers are unaffected at the binary and source level. Java parameter names don't show up at call sites. I should check that no similar entity classes still use `restore`. No new behaviour needs a test. The existing tests should keep passing, confirming that true goes through the no-argument getter and false returns the stored field.